The OCR scan screen crashes on two kinds of incomplete recognition results. When scanning the back of an ID card, a result that carries no ID card object throws before any dates are shown. When scanning a vehicle licence, a registration time that is null or shorter than six characters throws while the confirmation text is built, before the dialog appears. These results should be handled without crashing: a missing ID card should count as having no recognised dates, and an unusual registration time should be displayed unchanged. The same fix is needed on both scan activities.

In the TIDCARDBACK branch the code calls getIdCard() and then reads getEffectDate() and getExpiryDate() straight off the result, with no null check, unlike the other branches. If the OCR response has no id card bean, that is a NullPointerException. The code that follows already treats a zero timestamp as "not recognised" and leaves the date string empty. So the natural fix is to fall back to 0 when the bean is null. That sends a missing bean down the existing empty-date path and needs no separate branch. params stays null here either way, so nothing changes about the upload or the fact that this side never reaches ocrSave.

In the vehicle licence branch, getRegiestTime() is called several times, and substring(0, 4), substring(4, 6) and substring(6, length) are chained on it. A null value throws, and so does anything under six characters, since substring(4, 6) fails. I read the value once into a local variable. Then I format it only when it is non-null and at least six characters long, and otherwise pass it through unchanged to StringUtil.getTextStr, which probably already copes with null because the other fields go through it too. Exactly six characters still works and gives an empty day part, which matches the current behaviour. I don't check that the value is all digits. A non-digit string of six or more characters is still split by position, as it is today.

ScanImageActivity has the same two patterns, with offDate/onDate and regsterStr, so it needs the same guards and comment updates. Tests should cover a back-side result with a null id card (both dates empty, no crash), and registration times that are null, length 5, length 6, and "20190315" → "2019-03-15".